Fragments get their injector or navigator from the Application through several different lookup helpers and interfaces, such as provideFragmentInjector, HasFragmentInjector, InjectorProvider and ComponentProvider. They should all use one way of asking the application for these objects, so injection setup stays consistent and easier to maintain.

In StockFilterFragment.onAttach, I currently call the extension activity.provideFragmentInjector<StockNavigator>() and then openStockFilter(this), with an error thrown if nothing comes back. That helper hides how the application is reached. Other fragments do the same job through HasFragmentInjector.injector, InjectorProvider.injector or getInjector, and ComponentProvider.getComponent. ProviderFactory in app.core.injection already exists and is being moved to create(...).

I'll cast activity?.application to ProviderFactory and call create(StockNavigator::class), keeping the safe-call chain and the same error message. A null activity, an application that isn't a ProviderFactory, or a null create result all still end in error(...) before any @Inject field is read. StockFilterCategoryFragment needs the same edit, and the other fragments move from their old helpers to create. The old import goes. I probably need to check whether provideFragmentInjector has other callers before dropping it. A test should confirm onAttach fails fast when the application isn't a ProviderFactory.